A reminder set far ahead of an event, such as four weeks before, does not ring at the right time. The alarm lands somewhere else entirely. Long-range reminders should fire exactly the chosen number of minutes before the event starts, however far ahead that is.

In CalendarEvent, each reminder time is getReminderBeginMillis() minus reminderList.get(i) * 60 * 1000. The multiplication runs in int, probably because the list holds Integers, and it only widens to long at the subtraction. That overflows once the minutes exceed about 35,791, roughly 24.8 days. Four weeks is 40,320 minutes. That product wraps to a negative value, so the computed time falls after the event instead of before it. The same expression appears in the reminder loop, in setAlarm's check and its AlarmClockInfo, and in getBeginString's displayed date. All of them need to change, or the shown time and the scheduled time will disagree. Making the literal 1000L turns the final multiplication into long. That is the smallest fix and keeps the code's existing shape.

The test widens the "days_span" preference to 35 so that an event 30 days out gets loaded. It then adds a reminder of 4 * 7 * 24 * 60 minutes. It asserts that the scheduled alarms are exactly begin - 28 days and begin. This pins the past-the-int-boundary case that previously came out wrong.